The screens test does not cover two user-facing behaviours. The options screen should show a "Privacy policy" entry next to the version name, and tapping that entry should open it in an external viewer. In a running match, pressing the menu button should bring up the action bar with its items. Both need test coverage so that regressions are caught.

The options-screen test opens the options, collects the texts under R.id.VersionHolder into a StringBuilder, and checks only that BuildConfig.VERSION_NAME appears. I extend that assertion so the same collected text must also contain "Privacy policy". I then cast the holder to a ViewGroup, take its last child, and call performClick on it. Robolectric's shadowOf(mActivity).getNextStartedActivity() should then return an intent whose action is Intent.ACTION_VIEW. This relies on the privacy link being the last child of the holder, which I still need to confirm in the layout or the code that fills it. I check only the action and not the URI, so the test does not depend on a particular address.

In the menu test, after newMatch, playUntil(4) and settle, I click R.id.ButtonMenu and assert that mActivity.getActionBar().isShowing() is true. Only then does the test prepare the RoboMenu and look for menuitem9. That orders the test so the menu button visibly reveals the action bar before the items are inspected. No other file has to change for this.